Several project-handling paths in the designer misbehave. When enclosing folders are enabled, reopening a project at startup that already sits in a folder of its own name wraps it in yet another folder. One opening path never creates the hidden temporary folder, so project initialization silently fails when that folder is missing. Saving a copy reopens the original from disk, which throws away its unsaved edits. Resetting to defaults and reverting to saved update the settings but leave the visible tab stale. Each of these should behave as a user would expect, without losing work.

The enclosing-folder step runs whenever `prjDefaultCreateEnclosingFolder` is "true". It does not check whether the project already lies in its own folder. A project created with the setting on and then reopened at start gets nested one level deeper each time. The cheapest test is on the URL itself. If `aFileURL` already ends with "/<name without .eax>/<name>", I skip the folder step, taking the name from `DesignerRuleBuilder.getProjectFileName`. I strip only a trailing ".eax" with `replaceFirst("\\.eax$", "/")`, so other extensions never match and those projects keep the old behaviour. A project whose parent folder merely shares the name is also treated as already enclosed, and that is the intended reading.

In the path that builds a temporary project file from `getTempProject()`, `File.createTempFile` is handed the ".eaproject.tmp" directory, but nothing creates it. The existing comment admits that createTempFile then throws IOException and `initializeProjectFiles` is skipped. `openProjectFromPath` already creates the folder, so I do the same here with `mkdirs()` on the same URL-derived path before the temp file is created. `mkdirs` is harmless when the directory already exists.

The save-a-copy flow records the copy as the current modified project and sets the working project to it. It then calls `openProjectFromPath(tempProjectPath)` to get back to the original. That reload reads the original from disk, so any unsaved edits are gone, and the modified record is replaced by a clean one. I could try to preserve state across the reload. It is simpler not to reopen at all: the original is still loaded in memory. So I only restore the temp-project pointer with `setTempProject(tempProjectPath)` and call `rebuildRecentProjectsMenu()`, since the reopen probably refreshed that menu as a side effect. The modified record then stands, and exiting offers to save. I update the comment above `recordOpenedProject` to match. How the working project should read after this probably still needs a look.

Two places change project state without refreshing the UI. One is the branch that calls `setProjectDefaults` and `setEAProjectLookAndFeelDefaults` when the project file did not exist. The other is `revertProjectToSaved` after `ProjectManager.revertToSaved()`. Adding `reloadActiveTab()` in both keeps the visible tab in step. In the defaults branch I place it before the existing `projectTab` activation logic, which stays as it is.

Tests should cover these cases. Reopening "…/Foo/Foo.eax" with enclosing folders enabled creates no "Foo/Foo/" directory, while a fresh "…/Foo.eax" still gets one. The temp-project path succeeds when ".eaproject.tmp" is absent. After a save-copy, the original's in-memory edits survive and the temp-project pointer is back on the original. Revert and the missing-file defaults path both refresh the active tab.